The public static fields in ClaymoreMine that hold the item, the entity type and their registry keys use mixed-case names such as ClaymoreMine_ENTITY_TYPE. That breaks the usual Java convention for constants and reads oddly at every call site. They should follow standard constant naming, and every reference across the mod and its tests should be updated to match.

ClaymoreMine exposes four constants: the item key, the item, the entity type key and the entity type. Their names glue the class name onto an upper-case suffix, as in ClaymoreMine_ITEM_KEY. This is a naming issue only. Registration still happens in the static initializer, and the "peltaro" path and the entity dimensions and tracking settings are untouched. I'll rename them to upper snake case, giving CLAYMORE_MINE_ITEM_KEY, CLAYMORE_MINE_ITEM, CLAYMORE_MINE_ENTITY_TYPE_KEY and CLAYMORE_MINE_ENTITY_TYPE. I won't leave deprecated aliases behind, because these are probably only used inside this mod.

Every reference has to change with the rename, or the build fails. Those are the ClaymoreMineEntity constructor, the client renderer registration, the onInitialize creative-tab hook, and the item, entity and registration tests. In this entity test, the reload path builds a fresh entity through CLAYMORE_MINE_ENTITY_TYPE.factory. No test needs new assertions, since behaviour is unchanged. The existing tests passing is the check.